The settings grids for key sounds, fonts, effects, live themes and backgrounds each repeat the same adapter code. Each one inflates its cell layout, returns the position as the item id, builds a fresh KeyboardPrefs inside every getView call, and marks the selected cell. The "in use" marking should live in one place, so that these grids behave the same and each adapter only describes its own cell.

Right now SoundAdapter extends BaseAdapter and keeps its own Context and LayoutInflater. Its getView inflates R.layout.adapter_text_cell when convertView is null and sets the name on cell_text. It then builds new KeyboardPrefs(context) to compare keys[position] with getSoundName() and hands the result to CellMark.apply. FontAdapter, EffectAdapter and LiveThemeAdapter do the same with small differences, and CustomBackgroundAdapter does too, with an image cell that never marks the tile at position 0. The only parts that really vary are the layout, the way a cell is filled, and the selection test.

I am moving the shared work into a base CellAdapter. Its constructor takes the context and the layout resource. It handles getItemId, inflating and recycling the view, getting the prefs and calling CellMark. Subclasses implement a package-private bind(View, int, KeyboardPrefs) that fills the cell and returns whether it is the current one. SoundAdapter then keeps only names, keys, getCount and getItem, and bind sets the text and returns keys[position].equals(prefs.getSoundName()).

I am not using a plain helper method that each getView calls. That would still leave the inflate and recycle code copied into every adapter. Passing prefs in, rather than letting each subclass build its own, keeps bind easy to test.

The other adapters need the same conversion, and the thumbnail grids get a further ThumbnailAdapter layer on top. A test should check that only the cell matching the saved sound key is marked, and that a recycled view loses a stale mark.